MainActivity no longer lines up with the rest of the app. Template preview, story preview and the editor now use a shared set of helpers for downloading and storing projects, for folder feedback and for passing launch info between screens. MainActivity still calls an older, separate set, so it drifts out of step with them and probably no longer builds against the current sources. The home screen should use the same helpers as the other screens. Opening a work, the demo story and the photo picker, the new-collection dialog rule, the resume-editing prompt and the works refresh after a project update should all behave as they do now.

Today MainActivity uses its own older helpers. It counts launches and tracks which new collections have been offered through TemplatePrefs. It reads and commits the editing project through ProjectStorage. It loads projects with ProjectLoader and its LoadListener, and prepares a saved work with ProjectTemplateApplier. It refreshes the works list through ui.FolderUtils.refreshWorks. It launches the picker with IntentExtras.PICKER_OPTIONS and getPickerOptions().copy(). The sibling activities, TemplatesActivity, StoryPreviewActivity and the editor, are moving to ProjectDownloader, ProjectFileManager, dialog.FolderUtils and ActivityParams.extrasKey with getLaunchInfo().toBuilder(). MainActivity has to follow so the whole app uses one set of helpers.

Most of this is a rename. ProjectLoader.create(...).setListener(LoadListener).load() becomes ProjectDownloader.create(...).setCallback(ProjectDownloadCallback).run(), and the demo story's onSuccess body stays the same. readProjectFile becomes loadProjectFromFile. getEditingFile and commitEditingProject keep their names on ProjectFileManager. applyTemplate becomes ProjectDataFixer.fixProject, still called before the download starts. I'm choosing to move onto the shared classes rather than keep thin wrappers around the old ones. Wrappers would leave two sets of helpers that can drift apart again, and the other screens have already committed to the new ones.

A few spots need more than a name swap. In openWork's success path, setEditingProject followed by clearEditingFiles becomes setCurrentProject followed by deleteEditingProject. The comment says the project becomes current first and leftover editing files are cleared afterwards. I need to confirm that deleteEditingProject removes only the leftover editing files and does not drop the project just set as current. The refresh after a ProjectUpdateEvent now calls FolderUtils.showFolderTip with either null or the folder name. The comment says a null folder refreshes the whole works list. I still need to check that showFolderTip really refreshes the list and does not just show a tip.

The launch-count rule itself stays as it is. The count is incremented and saved, then the dialog runs when count == 2, or when count > 2 and (count - 1) % 3 == 0. Each collection is flagged before the post, so it is offered at most once even if the activity dies first. The risk is the stored data. If NewArrivalPrefs reads different keys from TemplatePrefs, existing users start their open count again from zero and see already-offered collections a second time. I'll check what key names NewArrivalPrefs uses, and whether any existing values need carrying over.

The picker intent now goes under ActivityParams.extrasKey, built from getLaunchInfo().toBuilder() with setMultiSelect(true). PhotoPickerActivity must read its options from that same key, otherwise it silently falls back to single select. The resume prompt keeps its current handling: any exception while reading the editing file means there is no unfinished work. The discard button still commits the editing project on a background thread rather than deleting it.

Tests should pin down the dialog schedule: it shows on opens 2, 4, 7 and 10, and not on 3, 5 or 6. A collection must be flagged as soon as it is offered. openWork with an unreadable file should show the "work not exist" toast and start no download. On a successful download, the project should become current before the editing files are cleared, and EditActivity should receive formWork true. The picker activity should see multi-select turned on. After a ProjectUpdateEvent, the works list should refresh for both a file that belongs to a folder and one that does not.